The SDK entry point has no way for app code to read the signed-in user's profile or to ask for it to be fetched. Callers have to reach into the ad requester themselves. We need one plain place on the SDK facade to read the profile and request it.

Today AdSdk is a final class with only static members: the initializer call, getAdManager, getAdFactory and, probably, a static getAdRequester that the new code relies on. The profile itself already comes from AdRequester.getAdData(), which returns a UserProfile, and the requester accepts a RequestListener through setListener. Nothing joins these on the facade, so every caller has to know about the requester. I'll give AdSdk a single eager INSTANCE with getInstance(), so profile access reads as a normal object API that can later be swapped or stubbed. I'm not adding more static helpers beside getAdManager.

getUserProfile() just delegates to getAdData(). Before any fetch it returns null, and the javadoc should say so. requestUserProfile(listener) hands the listener to the requester. Whether setting a listener actually starts the fetch still needs a look in the requester implementations. The new UserProfile import is needed. Tests should check that getUserProfile returns null before a fetch and returns the requester's data after one. They should also check that the listener passed in is the one the requester later calls back.